Sharing a wallpaper, whether through the general share sheet or WhatsApp, from the online list, the favourites list or the details pager, hands the receiving app a raw file path. Recent Android versions do not let one app pass another a plain file path, so sharing should hand over the saved image through the app's own content provider, with read permission granted. Wallpapers whose names contain spaces also need to download correctly. When an image can't be fetched, each action should show "Image Download Failed" and open no share. The tests should cover all of this.

The shared test base, AppCase, already starts a content server and waits for downloaded files under the app's external storage folder. The activity tests compare the share's EXTRA_STREAM with a file URI of that saved file. Once the adapter and activities hand the file over through FileProvider, that comparison no longer holds. Every share test needs the same new check, so I'm putting one helper in the base class. It checks that the stream has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the stream through the app's ContentResolver and compares the bytes with the saved file. Reading the bytes back proves the provider actually serves the right file, which a URI comparison would not.

There is a catch with FileProvider. It caches its path strategies in a static sCache. Robolectric gives each test a fresh external storage directory, so a root cached in an earlier test would point at a directory that no longer exists, and later shares would probably fail to resolve. A @Before hook that swaps in an empty map through ReflectionHelpers fixes this. Changing the production code to avoid the cache would only be working around the test environment.

For failures, I'm adding a helper that taps each given action in turn. Before each tap it resets ShadowToast. After the tap it waits for the "Image Download Failed" toast and asserts that nextStarted() returned nothing. This pins down both that the user is told and that no half-made share starts.

Two tests will use it. One is a favourite the server lacks. The other is a row whose proxy port points at a closed socket. Names with spaces such as "sky blue.png" need URL encoding. The saved file then probably keeps "%20" in its name, so that is the name the assertion expects. The provider declaration in the manifest and its paths resource still need a look.